Screens import PrimaryButton and DialogButton from a mix of short, inconsistent packages (button, dialog, dialogs, iz). That makes the design-system types hard to find and easy to duplicate. Every caller should use the single design-system home under com.rallara.mobile.common.design.components.

This account-exists screen takes PrimaryButton from a bare button package and DialogButton from a bare dialog package. Elsewhere the same concepts come from button.DialogButton, dialogs.DialogButton or iz.DialogButton. A single DialogButton type is wanted under com.rallara.mobile.common.design.components.dialog, with text, an optional ButtonStyle and onClick. PrimaryButton is wanted under com.rallara.mobile.common.design.components.buttons. This file only needs its two imports pointed at those packages. The other imports here, such as dialog.AppDialog, formatting.format and progress.LoadingIndicator, keep their current sources.

A typealias or re-export in the old packages would leave the ambiguity in place, so I am repointing every caller directly. In the shared CTA composables, PrimaryButton and SecondaryButton are now called with text, buttonStyle and onClick rather than title, style and onTap. I still need to check that the call sites in this file match that signature. I should also confirm that AppDialog accepts the canonical DialogButton type. A compile of all affected screens is the real test.